If the device clock is set back after a tap, the fast-click guard in DJUtils treats every later tap as too fast until the clock passes the old tap time again. Buttons can stay dead for minutes or longer. A clock moved backwards should not block taps.

Both isFastClick() and isFastClick(long timeout) read System.currentTimeMillis() and report a fast click when currentTime - lastClickTime is below TIME_DELAY or below the timeout. If the wall clock jumps backwards, that difference is negative, which is always below the limit. The method then returns true and never updates lastClickTime. Every tap gets rejected until real time catches up with the stored value. The fix is to require currentTime >= lastClickTime before counting a tap as fast. A backwards jump then falls through, the tap is accepted, and lastClickTime resets to the new time.

I could switch to SystemClock.elapsedRealtime(), which is monotonic. That changes what lastClickTime holds, though, and other code might read it, which I would need to check. The guard is the smaller change. Both overloads need the same condition. A test should set lastClickTime ahead of now and expect false, and it should check that a tap within the delay still returns true.